When HomeActivity opens on a favorites tab, the intent's phrase-entry position is held in both a local `tab_index` and the field `posReminder`. Both carry the same value, which makes the startup logic harder to follow. Keep one value so later code reading `posReminder` cannot drift from what opened the fragment.

Right now initFragment reads Def.EXTRA_PHRASE_ENTRY_POS with a default of -1 into a local `tab_index`. It copies that into `posReminder`, then branches on the local. At -1 it shows HomeFragment; any other value opens FavoriteFragment.newInstance at that index. The local adds nothing, and two names for one value invite someone to change one without the other. I'll assign the extra straight to `posReminder` and branch on it. That keeps the field as the single source that other parts of the activity probably consult later.

Behavior stays the same. The default is still -1, the same fragments are chosen, and `posReminder` ends up with the same value as before. Other uses of `posReminder` elsewhere still need a look to confirm they expect -1 as the "home" sentinel. A test should check that no extra, or -1, opens HomeFragment, that a value like 0 or 2 opens FavoriteFragment with that index, and that `posReminder` matches.